Events that have already reached the analytics collector stay in the local events store. Each later history upload sends them again, so the collector gets duplicates and the store keeps growing. Once the collector has accepted a commit, its events should leave the store. Events stored while the collector cannot be reached must still wait and go out with a later upload.

EventSender uploads stored events one commit id at a time, and its database and network calls block. In the response callback it compares the stored count with the sent count. It logs "Has lost events" when they differ, then counts down the latch that the caller waits on. Nothing in that path removes the commit's rows. The next uploadHistoryEventsAsync therefore probably finds the same earliest commit again and resends it. I want to delete the events for uploadResponse.commitId right there, through the DAO that Database.getInstance().eventDao() returns. Deleting by commit id matches how the sender batches its uploads. Per-row ids would need a second list to be carried through the callback. The delete must come before latch.countDown(). That way the waiting thread, and anything it starts next, already sees the commit gone. Failed uploads never reach this point, so offline events stay.

The network check in uploadHistoryEventsAsync and uploadNewestEventAsync also has to use the helper the build now provides, auth.core.NetworkUtils2. It probably behaves the same, but I should confirm that. A test should check three things. Uploaded events leave the store. An event sent while the collector is down waits and is collected on the next history upload. Nothing is collected twice.